The Android resource packaging step passes only the app's own assets folder to aapt. It leaves out the assets that bundled AAR libraries carry. At runtime, libraries that load files from their assets fail to find them. An example is ML Kit's barcode scanner, which needs its decoder assets for scanner tests. The packaged APK should contain the app's assets and every AAR's assets, as the Android build does.

Today the code sets `assets` to base/src/main/assets and adds `-A` only if that folder exists. The AARs are already unpacked under `aarDir`, one folder per AAR named after the file without its ".aar" suffix, and each may have an assets folder. aapt accepts a single `-A`, so I cannot pass several directories. Instead I merge them into one folder under `target`. I clear it first with `deleteTree` so files from an earlier run don't linger. Then I copy the app's folder first and each AAR's folder after it, keeping relative paths. The app's dirs come first, so when two sources have the same path the first copy wins and the app overrides libraries, which I believe matches Android's priority. Sources that don't exist are skipped, and the existing `Files.isDirectory` check still leaves out `-A` if nothing was copied.

I need imports for `Stream` and `Collectors`, and probably for `ArrayList`, which still needs a look. A Robolectric test should show that an AAR's asset can be opened at runtime. The ML Kit scanner test that decodes a QR frame does this.